Several activities cast values to types they already have. Examples are casting binding fields to their own view types, casting a root view to View before setContentView, and casting list elements to String. The casts are noise: they make the code harder to read and hide which types the bindings and lists really declare. Remove these casts across the app without changing any behaviour.

In TrendsDetailActivity, the root view goes through a (View) cast before it reaches setContentView. The first picture is cast to (String) when it goes into CommonUtils2.loadImageWithOptions. The other files do the same thing. ReportActivity, SendTrendsActivity and ReportLayoutTask cast binding fields such as contentEdit, emojiView and rootView to view types, and titleBar to TitleBarBinding2. DelayedAppTask casts helloTargetIds.get(i) to String. Taking a cast out only compiles if the static type already matches. So before each one I need to confirm the field or collection is declared with that type. That means checking the binding classes' field types, that getPicFiles() returns a String-typed list, and the element type of helloTargetIds. If a field is declared more broadly, the cast still does work and has to stay.

I'm only removing casts, not reworking the bindings. The generated code stays the same except where a cast picks an overload. For setContentView, a root view typed as a View subclass should still resolve to the View overload, but I should confirm that. Nothing at runtime should change, and no test needs to change. A clean compile of all touched files, plus a quick check of the report and trend screens, should cover it.